`Oferta` breaks the equals/hashCode contract. Two offers that are equal because they share the same `idOferta` can still get different hash codes when any of their other fields differ, such as room, schedule, description or vacancies. That makes hash-based collections unreliable. Duplicates slip into sets, map lookups miss entries, and editing a field on an object already stored in a set makes it unfindable. Equal offers must always produce the same hash. Editing descriptive fields must not change an offer's hash, so that offers behave predictably in sets and maps.

Today `hashCode` in `Oferta` runs the standard 31-multiplier accumulation over almost every field. That includes `Ch`, `anoLetivo`, `cargaHoraria`, the various codes, `dataImportacao`, `descricaoOferta`, `numeroSala`, `observacao`, the vacancy counts and the `pertenceProvaRegimental` boolean, as well as `idOferta`. Only a few fields are left out: `sequenciaOfertaModulo`, `situacaoMigracao` and `dataCadastro`. My understanding is that `equals` compares only `idOferta`, and I'll confirm that against the method before touching anything. If so, the hash is far stricter than equality. Two instances with the same id but, say, a different `numeroSala` are equal and still hash differently, which is exactly what the contract forbids.

The practical cause of trouble is that most of these fields are mutable descriptive data. An offer put into a `HashSet` or used as a map key moves to a different bucket as soon as someone edits its observation or vacancy count. After that, `contains` and `remove` fail. Loading the same offer twice with slightly different data also gives two "equal" objects that a set keeps separately.

There are two ways to fix this: widen `equals` to cover all the hashed fields, or narrow `hashCode` to the field `equals` uses. I'm narrowing the hash. The class reads as a record identified by `idOferta`, so identity-by-id is the intended equality. Making equality depend on room numbers and descriptions would change the meaning of every comparison elsewhere in the code. I'll keep the same 31-multiplier form with a starting value of 1. For a non-null id the result is then 31 plus the id's hash, and a null id contributes 0, so the result is 31. I'll update the doc comment to say that the hash now covers `idOferta` alone, and I'll drop the old comments about field order and the 1231/1237 boolean constants.

On edge cases: every instance with a null `idOferta` hashes to 31. Whether that is consistent depends on how `equals` treats two null ids, which still needs a check. If equals treats them as equal, the shared hash is correct, and the only cost is collisions among unsaved objects. The hash still changes when the id itself is assigned, for example at persistence time. That was already true and isn't made worse. Callers that relied on the old hash values, for instance by persisting them, are unlikely, but a quick search is worthwhile.

A test should pin these points down. Two offers with the same `idOferta` and different values in other fields are equal and have identical hash codes. Changing a non-id field on an instance leaves its hash unchanged, and the instance can still be found in a `HashSet`. An offer with a null id hashes to 31 consistently.